Several small value types, including StringTriple, ItemKey, ScanKey and the shell command result, are moving from public mutable fields to immutable records. Code that still reads those fields directly will no longer compile. The filtering predicates and shell helpers should keep their matching behaviour while reading values the new way.

In RuleFilter, case 3 checks whether the context LinkedHashSet contains a StringTriple's name field. Case 7 compares a PackageState2 name against an ItemKey's name field. The default branch matches two ScanKey entries that are on different devices by reading deviceId, label, enabled and detail directly. Once these types become records, those field reads break. The fix is to call the accessor methods: name(), deviceId() and so on. I'm not adding getters or keeping public fields, because records are the cleaner fit for immutable keys and give equals and hashCode for free. For ScanKey, the record's components are deviceId, uid, diskFull and age. So the default branch now compares the device id for inequality and uid, diskFull and age for equality. The comment above it still talks about label, enabled state and detail, and probably needs rewording to match.

The same migration touches other call sites. FilterPredicate3 now uses name(). ShellSearch reads stdout(), stderr() and exitCode() from command results, and its connection field becomes an AdbConnection. The remaining files that read these fields still need a look. Tests should pin down the ScanKey match: entries on the same device never match, and the other three components must all be equal. Tests should also cover the StringTriple set lookup in case 3.